The search bottom sheet, like the rest of the business modules, still logs through the old unnamed.Logger type. The logging API is moving to its replacement, so this fragment should log through the new type too. That keeps it consistent with its siblings and still compiling once callers move over.

TradeSearchFragment has a companion object whose private logger() helper returns Logger.ofDefault(), along with a TAG constant for "TradeSearchFragment". The rest of the codebase is switching from unnamed.Logger to unnamed.Logger18. Objects such as AimeLogger, Accounts, Settings and Explores are all making the same swap. This fragment just has to follow along, or it is left as a straggler on the old type. The swap keeps the same static ofDefault() factory, so I only need to change the import, the declared return type of logger(), and the class that ofDefault() is called on. Call sites keep working as long as Logger18 offers the same methods, such as i(tag, msg), which NewerLogger already uses.

I don't want a typealias or an adapter in this file, because every other caller imports Logger18 directly. I still need to check the hidden call sites in the fragment against Logger18's methods. A compile of the module is enough to verify this; behavior shouldn't change.